The content page's touch listener still uses the old names for the action item's display-mode field and the activity's swipeable container. Those members are being renamed project-wide, so this listener must follow. Otherwise it won't compile, and the toolbar, scroll-button and swipe-locking behaviour breaks.

Right now `onTouch` does two jobs. First, it checks `this.item.displayMode != 1`; when that holds, it hides the toolbar and shows both scroll buttons. Second, on move events it calls `setTouchable` on the activity's `touchLayout`. It passes true only when `v.getScrollX()` is 0 and `getDownX - getDownY` is below zero, and false otherwise. The action item's field is becoming `mode`, and the activity's container is becoming `pager`. `BottomBarTouchListener` and `GallerySelectionListener2` move to the same names, the latter from `slidingLayout`. So this file has to read `item.mode` and call `pager.setTouchable`. I'm keeping the logic exactly as it is: same condition on mode 1, same scroll and down/move check, same `return false`.

I considered keeping aliases for the old names instead. That would leave two names for one field, and the other listeners already use the new ones. I still need to check the remaining callers of `displayMode` and `touchLayout`. A test should confirm that mode 1 leaves the toolbar alone, that other modes hide it, and that a move event toggles the pager's touchable state under the existing condition.